Tests that wait for downloads to finish use their own 60-second polling helper in DownloadTest, which duplicates the base class's waiting logic with a different timeout. SettingsTest also borrows that helper from DownloadTest. One shared way to wait longer is wanted, so the tests don't drift apart.

Right now AppTest.waitUntil idles the main looper until a condition holds, with the deadline fixed at 15000 ms. DownloadTest.waitLong repeats the same idea with 60000 ms: it asserts "timed out", idles the main looper, and sleeps 20 ms between checks. SettingsTest reaches over into DownloadTest.waitLong just to get the longer deadline. The two loops can drift apart, and a settings test ends up depending on a download test class for a helper. That is the real problem.

I will give AppTest an overload, waitUntil(millis, condition), and have the existing one-argument form call it with 15000, so current callers behave as before. Then I delete waitLong and point every caller in DownloadTest and SettingsTest at waitUntil(60000, …). One difference needs a look. waitUntil idles the looper before its first check, while waitLong checked first, so the shared loop's failure path should still report a timeout clearly. The long-running download tests should still pass within 60 s.